The paint code in the base screen class is harder to read than it should be. In the quit-confirm popup, the main menu, and the popup helper, the Graphics object is copied into extra local names, or named g2 in the helper's parameter, for no reason. A reader has to check each time whether these are separate graphics contexts with their own clip, colour or font. They are not. This is a readability cleanup in step with similar tidying elsewhere. Drawing must stay exactly the same: same images, text, colours, fonts, positions and repaint calls.

Today the paint path in BaseScreen makes redundant aliases of the Graphics parameter. In the branch guarded by quitConfirm and halted, it declares `Graphics g2 = g` and then calls drawWorld, setColor, drawImage of "/popUp.png" and drawWrappedText with texts[8], all through g2. The menu branch does the same with `Graphics g3 = g`. It fills the screen black, draws "/menu.png", sets a white colour and titleFont, and draws the icon and label rows. It loops from index 1 when the game can't be resumed and from 0 otherwise. Then it places "/menuRect.png" from menuSelection. The private drawPopup method takes its parameter as g2 even though nothing else in it is called g.

None of these aliases does anything. A Java local assigned from another reference points at the same object. So g2, g3 and g share one colour, font and clip state, and nothing is copied or isolated. The names only suggest that such isolation exists. Anyone changing the colour or font order in these blocks has to confirm that first.

The cleanup is to use g directly. I drop the two local declarations, rename drawPopup's parameter to g, and point every call at that name. I could have kept the aliases and added a comment saying they share state. But that leaves the misleading names in place and pushes the explanation into a comment. Another option would be to pull the popup drawing into one shared helper, since the quit-confirm branch and drawPopup look alike. They differ in text index (texts[8] against texts[7]), in the setColor call, and in the soft-key labels that only drawPopup draws, so merging them would change behaviour or need parameters. That is out of scope. The same kind of tidying is happening in GameScreen.drawFrame, where a `gs = this` alias goes away, and in TickTask, where needless casts of target to BaseScreen go away. Keeping this file in line with those is the point.

The edge cases are scoping and shadowing. In the menu branch, g3 is declared just before a try block, and the quit branch's g2 is declared just before its try as well. Removing them cannot collide with anything, because g is already the enclosing name in both. In drawPopup, renaming the parameter to g could shadow a field named g if one exists. That probably isn't the case, but it needs a quick check. The catch blocks stay as they are: the quit branch still swallows its exception silently, and the menu branch and drawPopup still call printStackTrace. I am not changing exception handling here.

Nothing else should need to change. drawPopup is private, so renaming its parameter touches no caller. The calls into drawWorld and drawWrappedText take the same object they did before. I will still build the project, because a missed g2 or g3 reference would fail to compile rather than misbehave quietly.

Since behaviour should be identical, the check is a rendering comparison rather than new logic. Open the main menu once with no resumable game and once with one, and confirm that the icon rows, labels, white titleFont text and highlight rectangle appear exactly where they did. Trigger the quit confirmation while halted and the pause popup, and confirm that the world, the popup image, the wrapped text and the two soft-key labels with "[*]" and "[#]" look the same. A screenshot comparison before and after in an emulator would pin this down.